Text entries loaded from text_ch_android.prop sometimes come out wrong. The file may be only partly read, and the last line loses its final characters when the file does not end with a newline. Every entry should load complete, including the last one.

Right now the stream is read into a buffer sized by `available()` and filled with one `read()` call. Neither step promises the whole resource. `available()` is only an estimate, and a single read can return fewer bytes, so the GBK string can be cut short. Using `readAllBytes()` reads to end of stream and removes both problems.

The line scanner also drops characters. Inside the loop it appends `ch`, reads the next character, increments `n`, and then breaks when `n >= i1 - 1`. Here `i1` is probably the chunk length. When that break fires, the character just read is never appended, and the one after it is never read, so the last unterminated line loses characters. I'll move the end check to right after the append and use `n >= i1`. That way every character is added before the loop stops, and `substring(n, n + 1)` never runs past the end. A test should cover a file whose last line has no trailing newline, and a file that does end in a newline.